The post-type chooser, a bottom sheet listing the allowed post types, is built twice. The main screen's post button builds one copy, which opens composers in the General group. The group detail screen's post button builds a near-identical copy, which opens them in that group. The two copies already match row for row, and each carries its own mapping from post type to composer screen, so any fix or new post type has to be made in both and they can drift apart. I want one shared chooser that both screens use, with each screen passing its own group, so behaviour stays the same on both.

Right now MainActivity.openFabChooser returns early when fabItems is empty. Otherwise it builds a BottomSheetDialog around a vertical LinearLayout and inflates one ItemMainFabBinding row per FabModel, setting the icon and the title from stringProvider. A tap dismisses the sheet and calls a private openComposer(key). That method hard-codes the General group: id -1, the localized "General" name and the "open" type. It branches on "thought", "media", "feeling", "poll" and "recognition" to start PostComposerV2Activity, MultipleMediaPickerV2Activity, FeelingTypeActivity, CreatePollV2Activity or RecognitionTargetActivity. GroupDetailV2Activity has its own private openPostChooser that does the same sheet building over viewModel.fabModels. The only difference between the two is which group the composers receive.

The real cause is that the group is baked into each copy rather than passed in. Both activities already extend BaseActivity, so the natural home is a public openPostChooser(items, groupId, groupName, groupType) in BaseActivity. It keeps the sheet-building loop, and a private openComposer there takes the group arguments instead of assuming General. I considered making MainActivity's version take parameters and having the group screen call into it, but activities can't reasonably share code that way. A separate helper class would need the activity's layoutInflater, stringProvider and startActivityForResult anyway. The base class already holds all of those.

MainActivity then keeps its empty-list guard and calls openPostChooser with fabItems, -1, stringProvider.getString("General") and "open". That matches exactly what its openComposer hard-coded. Its imports for the composer activities, GroupItem, RecognitionTargetActivity, BottomSheetDialog, LinearLayout and ItemMainFabBinding become unused and should go. GroupDetailV2Activity's click listener passes viewModel.fabModels, its groupId, and the name and groupType from viewModel.groupData. Because groupData is observable and may still be null, the call sits inside a let, so a tap before the data loads does nothing instead of crashing. That is acceptable, because the button is hidden unless the user has joined, canPost is true and fabModels is non-empty.

One detail to carry across carefully: the thought composer is started with startActivityForResult and request code 3. Whichever activity hosts the sheet receives that result. MainActivity's result handling probably already expects 3 from this path. I need to check what the group screen did with the thought result in its old copy, and keep the shared branch arguments consistent with both callers. That includes the long PostComposerV2Activity argument list, which currently passes nulls, false flags and empty lists. Recognition in a group still only takes the group id and name, so the group type isn't used there.

BaseActivity gains the imports the chooser needs: BottomSheetDialog, ItemMainFabBinding, FabModel, GroupItem and the five composer or target activities. It probably also needs LinearLayout, if that isn't already imported, which is worth checking so it compiles.

For tests, the cases I want pinned are these. From the main screen, each post type should open its composer with group id -1, the General name and "open". From a group screen, the same taps should carry that group's id, name and type. An empty item list on the main screen should show no sheet. Tapping the group post button before groupData is set should do nothing. Tapping a row should dismiss the sheet before the composer starts.